While an episode plays in the vertical player, the "episode reached" history for the series is rewritten on every progress tick, even though that value only changes when a new episode starts. This repeated redundant work should stop, while the stored progress stays correct.

Right now the onProgressUpdate callback in VerticalPlayerScreen does three things on every tick. It stores the position, it records fine-grained progress through WatchHistoryManager.recordWatchProgress, and it calls DramaRepository.updateHistoryProgress with the current episode number. That last call only matters when the episode changes. Repeating it per tick probably causes needless state emissions, and possibly persistence writes, depending on what updateHistoryProgress does. I'll check that.

The fix is to read DramaRepository.historyProgress.value for series.id and call the update only when the stored episode differs from currentEpNumber. I'd rather guard at the call site than change updateHistoryProgress, because other callers may depend on it always writing. recordWatchProgress stays per tick, since position really does change each time. A missing entry for the series compares as different, so the first tick still records. Going back to an earlier episode also differs from the stored value, so it gets written as before. A test should confirm that many ticks on one episode lead to a single update, and that switching episodes triggers another.